Experiment flag reads across the codebase are cluttered with explicit (Boolean) casts before booleanValue(). These make simple checks, such as the caption ellipsize flag in ShareMediaTask, hard to read. The flag reads should be cleaned up to call the typed accessors directly, with no change in behaviour.

In ShareMediaTask, the caption is ellipsized through EllipsisText.ellipsize. Its last argument comes from ExperimentFlags.captionEllipsize.getValue(), which is cast to Boolean and then unboxed with booleanValue(). The same cast-then-unbox pattern appears in many binders, builders and controllers. It appears with getValue(), getValue(session) and get(). The casts only make sense if the accessor's declared return type is not already Boolean. So I probably need to make sure the flag accessors are typed so they return Boolean directly. That lets every call site drop its cast, instead of adding helper methods per flag.

The edit here is purely mechanical: booleanValue() stays, so the unboxing behaviour is unchanged. A null flag value would still throw, as some nearby comments already warn. The call sites that unbox implicitly, like lazyCamera and SCHOOL_TYPEAHEAD, rely on the same typing and need a look too. Compilation across all the changed files is the main check. An existing caption test, if any, should show identical ellipsizing with the flag on and off.